The Compose content lambdas in this module, among them the confirm dialog content, stock count screen, cheque list and cart summary, do not compile. They implement Function2 and return Unit without importing either. Many local variables are declared with types that do not match what is assigned to them or what the receiving calls expect. We need these classes to build cleanly with correct declared types, and without changing what they render or how they skip, so the module compiles and the types say what each value really is.

The confirm dialog lambda implements Function2 and dispatches on caseIndex to one of several composable bodies. The body in question builds a row, a column, a weighted inner row and a features list. For each node it uses the same sequence: remember a measure policy, read compoundKeyHash and currentCompositionLocalMap, materialize the modifier, start the node, then apply the measure policy, local map, key and modifier through the ComposeNodeLayout setters. The logic is consistent. What breaks the build is the declarations around it. The class uses Function2 and Unit without importing them from kotlin and kotlin.jvm.functions.

Several locals carry the wrong type. rememberMeasurePolicy returns a measure policy but is stored as ComposedContent. The box variant a few lines later is already declared as MeasurePolicy, which shows the intended type. currentCompositionLocalMap is stored as CallbackSet. The setter SET_KEY from ComposeNodeLayout and the start alignment are typed ComposeLambda. ColorSchemeKey.KEY and ThemeKey.KEY are typed LocaleSource, even though they are passed to composer.consume. ComposeLayout.INSTANCE is declared as the holder class itself when it is the modifier companion. DEFAULT_ARRANGEMENT is typed HorizontalArrangement. The other lambdas have the same problems under different names: Alignment for node setters, ArrangementSpec, NodeConstructor, VerticalBias and HorizontalBias for what are bias alignments, and UiComposer for the composer.

I will give each local the type its value really has. That means MeasurePolicy, CompositionLocalMap, NodeSetter, CompositionLocalKey, ModifierCompanion and Arrangement. It is the same vocabulary the untouched lines already rely on, such as MeasurePolicy for the box policy and ComposeNodeInitializer for the constructor. One alternative is to cast at each use site. Another is to widen everything to Object. Either one hides the mismatch and loses the checking that makes the setters useful, so I prefer honest declarations. The start alignment is a special case. Its holder changes from ComposeLambda.START_ALIGNMENT to NodeSetter.START_ALIGNMENT, because the constant belongs to the setter type, not just the declared type. I need to confirm that NodeSetter actually exposes START_ALIGNMENT before relying on it. ChequeListContent likewise moves CENTER_START onto NodeSetter.

Some declarations stay as they are. VerticalAlignment for TOP_ALIGN and HorizontalAlignment for CENTER_HORIZONTAL already look right in this file. In CartSummaryContent, by contrast, the same InvoiceHelper fields become BiasAlignment, and in ChequeListContent CENTER_HORIZONTAL does. I should check that BiasAlignment is assignable to VerticalAlignment and HorizontalAlignment, or this file will disagree with the others. The 1.0f weight branch is left untouched. It compares a constant against 0.0d and passes a separate `weight` variable. That code is odd, but it is not part of this fix. The skip condition on the low two bits of changed and the key-hash write guard also stay exactly as they are.

Other files need the same treatment, because every lambda shares these helpers. StockCountScreenContent, ChequeListContent and CartSummaryContent each need the two kotlin imports and matching local types. In CartSummaryContent the `loading` field moves from ObservableValue to ComposeState, so its constructor and callers probably need a look too. I also have to check that the helper signatures agree with the new local types: AppTheme.set and AppTheme.update, StringHelper.updateCompositeKeyHash, ComposableRunner.rememberMeasurePolicy and create, and composer.consume. Otherwise the errors just move to the call sites.

The first test is that the module compiles with no casts added. After that, I want a composition test of the confirm dialog case. It should render the title with the theme's title style and primary text colour, and show the check icon tinted with the accent colour for each feature. It should also confirm that recomposition with unchanged flags still skips when the composer allows it. Since only types and imports change, the rendered output and the skip behaviour should be identical to what they were before.